The constructor parameters of FlowLambda have placeholder names such as i, i2, z and function1. Because of them, you can't tell which argument fills which field without reading the body. The parameters should carry the names of the fields they set, so call sites and the class read clearly.

Right now FlowLambda's constructor takes an ArrayList, i, i2, z, function1 and i3. It assigns them in order to items, wordsPerGroup, simulatedItemCount, padWithWords and onWordClicked. i3 is not stored anywhere in the constructor body. I'll rename the four generic parameters to match the fields they fill. Then the signature documents itself, and each of their assignments becomes the plain this.x = x form. The same cleanup is going through sibling lambda and call classes, and this keeps them consistent.

I'm leaving arrayList and i3 as they are. arrayList's role is already clear from items, and i3 has no field whose name I could reuse without guessing. Renaming changes neither parameter order nor types, so callers need no edits and behaviour is unchanged. A test only has to confirm that a constructed instance still exposes the same values in wordsPerGroup, simulatedItemCount, padWithWords and onWordClicked. Shadowing is the only risk, and the explicit this. prefixes handle it.